Dataset listing in the Postgres workspace misses some user tables and can return nothing at all. Tables whose names merely start with "gw", "sde", "keyset" or "amd" followed by any character (for example "gwater" or "amdata") are hidden, though only the real internal prefixes with an underscore should be. Also, asking for datasets with an empty type filter returns an empty list instead of every dataset. Both should behave as users expect: hide only true system tables, and treat an empty filter like no filter.

The query in queryTableRecords excludes internal tables with patterns such as table_name not like 'gw_%'. In SQL LIKE the underscore is a wildcard for exactly one character, not a literal. So 'gw_%' matches any name that starts with "gw" and has at least one more character. That hides ordinary user tables like "gwater" along with the intended "gw_" ones. The same goes for the sde_, keyset_ and amd_ patterns. The '%$%' pattern has no underscore and is fine as it is.

I want the underscore to be literal, so I'll use an ESCAPE clause with '!' as the escape character, writing 'gw!_%' escape '!' and likewise for the others. A backslash would also work in PostgreSQL by default, but inside a Java string it needs double escaping, and its behaviour can depend on standard_conforming_strings. An explicit '!' is clearer and doesn't depend on any setting. Using left(table_name,3) <> 'gw_' would work too, but it changes the style of the query for no real gain.

In the dataset lookup, fts == null returns the full list, but an empty array goes on to the stream filter. Arrays.asList of an empty array contains nothing, so every dataset is dropped. A caller passing no type varargs probably sends an empty array rather than null, so an empty array should also return the full list.

Tests should check three things. A table named like "gwater" appears in the listing. A table named "gw_x" is still hidden. A call with no types returns the same list as a call with null.